When I return from material selection to the courseware creation screen, a picked item can be wrongly treated as already present and dropped. That happens when its mid equals the mid of the special type -10 tile in the list. Picked materials should always be merged in. Only real duplicates should be skipped.

In onActivityResult, for requestCode 10000, I parse the returned SucaiListBean. Then I walk each returned Sucai against sucaiArrayList and set isExist when the mids are equal. Matching entries are skipped, and new ones are appended in order. The trouble is that sucaiArrayList also holds an entry with type -10. It is probably a placeholder tile such as an "add" button rather than a real material, and its mid probably collides with a genuine material's mid, perhaps a default value. If so, a legitimate selection is silently discarded.

The smallest fix is to ignore the type -10 entry when looking for duplicates. I only count a match when sucai1.type is not -10. I'd rather not change how the tile is built or pull it out of the list, because other code probably depends on its position. I still need to check that. A test should confirm two things: a returned item whose mid equals the tile's mid gets appended, and a true duplicate is still skipped.